In this Robolectric test class, one import sits out of alphabetical order, and the "Track info" wait loop spells out `android.support.v7.app.AlertDialog` in full while the rest of the file uses short names. I want the file tidied so it reads consistently, with no change to what the test checks.

The `android.database.Cursor` import sits above `android.content.res.AssetFileDescriptor`, which breaks the alphabetical order of the other imports. I'll move it below. In the "Track info" test, the loop runs up to 200 times, sleeping 10 ms and calling `idle()` each time, until `ShadowDialog.getLatestDialog()` is an `android.support.v7.app.AlertDialog`. That fully qualified name is noise next to short names elsewhere. I'll use the simple `AlertDialog` name instead.

The risk is that this changes meaning. The simple name resolves to whatever `AlertDialog` the file already imports. If that is `android.app.AlertDialog`, the `instanceof` check would test a different class. The loop would then run all 200 iterations, and any later assertions would see a different dialog. So I need to check that the existing import is the support v7 one. If no such import exists, I must add it, or the file won't compile. Nothing else in the code should change. The existing test, which waits for the dialog and then checks the track info, should pass exactly as before.